The ride-recording activity test resets app state by hand before each test, unlike the other tests, which use the shared fresh-install helper. State left by an earlier test, such as camera fields or old recordings, can leak in. Every test should start from the same clean install.

Right now `freshConfig` in `RideRecordTest` deletes `AppConfig.configFile`, sets the `license_confirmation` default to "false", and reloads `CameraRecorder.settings` through `RecordingFiles.loadConfig()`. It does nothing else. `TestSupport.freshInstall()` also reloads settings, clears the videos directory, and resets `CameraRecorder.camera`, `cameraOpened` and `surfaceHolder`. This test skips all of that, so its results can depend on which test ran before it. The fix is to call `freshInstall()`. I still need to check that the helper sets the same `license_confirmation` default, because the dialog assertions here rely on it. Once the call is in, the `File`, `CameraRecorder` and `AppConfig` imports are unused and can go.

`freshInstall()` deletes the videos directory but leaves it missing afterwards. That is why `RecordingRulesTest` and `VideoListTest` each call `mkdirs()` themselves. I'll move `videos.mkdirs()` into the helper right after `deleteAll` and drop the per-test calls, so every caller gets an existing, empty directory. What the suite should pin down is that each test passes on its own and in any order.